Our Android code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. Clean them out across the widgets, fragments and adapters so the view-binding code is easier to read, with no change in behaviour.

In FluidWidgetFragment.setup, each of the three TextViews is looked up through fluidWidgetView.findViewById with a (TextView) cast in front of it. Other classes follow the same pattern: AccordionWidget, RadioLayout, PatientInfoWidget and EyesSpinnerAdapter. Since the platform's findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable or field being assigned. That makes the cast redundant. I can simply drop it and leave the declarations as they are. This is probably what the compileSdk already provides, but I should confirm the project targets API 26 or later, otherwise this won't compile.

Runtime behaviour stays the same. An ID that resolves to the wrong view type still throws ClassCastException at the assignment, because of the implicit checked cast, and a missing view still comes back as null. The setText calls keep the same receivers. There is nothing new to test. A build plus the existing UI tests that inflate these layouts should confirm the sweep. I also need to check the remaining files so that no cast is missed.